The room-types job test walks each room show type the room screen supports. It checks the title row, the seats, the chat list and the bottom bar's chat, gift and +, but it never touches the music entry. If tapping that entry stops opening the music panel for some room type, nothing catches it. The test should also prove that the music entry opens the music panel for every room type.

Today the parameterized test, for each show type, saves the type, enters the room by its card and checks the layout. It confirms that the last seat's number sits above the chat list. Then it taps ibt_more, answers, and asserts that KRoomMultiFunctionDialog is showing. The middle_music view is never exercised, so a broken click handler or a missing view in one layout would go unnoticed. I'll add a tap on room.findViewById(R.id.middle_music) and expect shown(MusicPanelDialog.class). I'll dismiss it with back() before the existing tap on ibt_more, so the menu check still runs on a clean screen and not behind the music panel.

I'm placing it after the geometry checks and before the menu, rather than at the end. That way the menu assertion, which already ends the sequence, stays last. It also means the music panel's possible side effects are cleared by back first. I'm assuming shown() fails when no MusicPanelDialog appears, the way it is used for the menu dialog, and that back() closes the dialog; both still need a look. The class Javadoc should list the music entry among what lies on the phone's screen. MusicPanelDialog needs an import.